Sorting devices cannot be maintained with their messages today. A sorting device's message table holds the commands the device is sent, per message type and action, in sequence. There is no way to read a device's messages, save the ones the device form marks as new, changed or deleted, or clear them when the device goes away. Asking for the commands to send a device for a set of actions fails with "not written yet". Devices should be created, read, updated and removed together with their messages, and the commands for a workstation's device should be returned in the right order.

Right now the message delegate throws UnsupportedOperationException("not written yet") from getCommandsForDevice. It offers nothing for loading, storing or removing the messages that belong to one device. The device's own delegate is being written alongside, and it needs the message delegate to fill and persist allSortingDeviceMessages. So the interface IPDLTXSortingDeviceMessage gets three operations keyed by the sorting device id: loadAll, storeMessages and removeMessages. I implement them here, and I implement getCommandsForDevice too.

For getCommandsForDevice, the workstation finds its device through LTXSORTINGSTATION: the station row with that WORKSTATION_ID carries the LTXSORTINGDEVICE_ID. The messages are joined on that id and filtered by MESSAGETYPE, ACTION and ACTIVE = 'Y'. The caller's actionList is ordered, so I run one query per action, in list order. Each query orders by SEQUENCENUMBER, then by the message id so that ties come out the same every time. A single IN query would lose the caller's action order unless I re-sorted in Java. The per-action loop is clearer, and the lists are short. The actions arrive as an untyped ArrayList, so I cast each to Number and take intValue(), which accepts Integer or Long. The commands are collected as strings.

For loadAll I select a shared FIELDS column list and order by MESSAGETYPE, ACTION, SEQUENCENUMBER, which is the order the form will want. I map each row onto LTXSortingDeviceMessage. Two edge cases need care here. SYSTEMUSER_ID may be null, and I map that to 0. TIMESTAMP may come back as some java.util.Date subtype or as null, so I convert it through getTime() into a Timestamp. ACTIVE is 'Y' or 'N' and becomes a boolean.

For storeMessages I follow the dbFlag convention the form uses: 'I' inserts, 'U' updates, 'D' deletes. An insert takes its id from getSequenceNextVal("SEQ_LTXSORTINGDEVICEMESSAGE") and writes the FIELDS plus LTXSORTINGDEVICE_ID. Insert and update both stamp getSysUserID() and one shared "now" for the whole batch. A null list is a no-op, so a device saved without touching its messages does not fail. After each message is handled I reset its flag to ' ', so storing the same object again does not repeat the insert or delete. removeMessages deletes by device id, and the device delegate should call it before deleting the device row so the child rows do not block or linger. I still need to check that the new device delegate really calls these three methods in create, load, store and remove. I should also confirm that SEQ_LTXSORTINGDEVICEMESSAGE exists in the schema.

One consequence outside this file: LTXSortingDevice should initialise allSortingDeviceMessages to an empty list. A brand-new device can then have messages added without a null check, and loadAll's result can be set onto it cleanly.

A test should go through the manager, as the other PWBMgrTest cases do. It creates a device with two 'I' messages, loads it back, and checks the code, the max locations, the message count and the first command in order. Then it marks one message 'U' with a new command and the other 'D', updates, reloads, and expects exactly one message carrying the new command. That covers insert, ordering, update, delete and the flag handling. getCommandsForDevice would also deserve a test with a station linked to a workstation and multiple actions, to fix the action-then-sequence order and the exclusion of inactive messages.